The save-picture permission dialog opened from a long press on a web image still uses the old dialog calls. These include setCancelable, cancelButton, ensureButton, buttonListener, confirmListener and show. The rest of the app has moved on to the current HDDialogView/BaseDialogView API. This dialog should behave as before under that API: back closes it, Cancel dismisses it, and Ensure goes on to save the image.

In the long-press listener, when the control's activity is available, I build an HDDialogView. I make it cancelable, set the permission title and the save-picture content, and wire two buttons through MessageFormatter.bindButton with action codes 27 and 28. I then attach a WebLongPressListener as the confirm listener and call show(). The dialog view no longer goes by these names. Other callers such as SplashExitActivity and SinglePointLoginDialogUtil now use backPressAllowed, leftBtn/rightBtn, clickCallback, setContent and showView, and dismissal is BaseDialogView.dismissView.

I map each part directly. backPressAllowed becomes true. The cancel text goes on leftBtn and the ensure text on rightBtn. The left button's handler becomes a plain method reference to BaseDialogView::dismissView, which replaces the opaque numbered bindButton dispatch. WebLongPressListener becomes the clickCallback for the right button. The call ends with showView(). Using a method reference keeps the cancel path obvious, and it needs an import of BaseDialogView.

I am not sure WebLongPressListener implements the callback interface clickCallback expects, and I still need to check that. I also need to confirm that clickHandler is really the left-button hook. A test should check that cancel dismisses the dialog without saving, that ensure triggers the save, and that back closes it.